The sync tests do not say which numbered job each one verifies. Someone reading a job cannot tell which test proves it done, and someone reading a test cannot tell which job it covers. Each of these tests should name the job number or numbers it stands for, readable right where the test starts. The tests' behaviour should stay exactly as it is.

The test class has four tests, all written as `= runBlocking { ... }`. They cover content install with the word repository seeing the words, progress reaching a second install through sync, dictionary outbox ops being applied once, and telemetry and reports being delivered. None of them carries any link back to the work it proves. The new test files that come with this work put a trailing `// job N` comment on the test's opening line, so I follow the same form here. That keeps a single convention across the suite. The first three get jobs 59, 60 and 61, and the telemetry test gets two, "job 68, job 69", because it checks both analytics tracking and report delivery.

I could rename the tests to include the number, or add a custom annotation, or keep a separate index. Renaming throws away the readable sentence names. An annotation needs new code and has nothing to consume it. A separate index goes stale. A trailing comment is searchable with grep and changes neither compilation nor the test reports. Nothing else in the file needs to change, since the bodies, setup and server stop stay as they are. There is also no new behaviour to test. The only check worth making is that the class still compiles and runs the same four tests, with each number matching the job it is meant to cover.